The session preparation overlay still refers to the old names of two members: the cooldown field on the session UI state, and the queue helper that picks the label for the current preparation stage. Both have been renamed. The overlay needs to follow the new names so it builds again and keeps the same title and body text.

The overlay's composable lambda reads the cooldown from `$uiState.exitCooldownSeconds` into a local `exitCooldown`. When the user is not VIP and not in the queue, it builds the body by passing `$uiState.preparationStage` through `SessionQueueUi.stageMessageRes`. The state field is now `cooldownSeconds`, and the helper is now `getPreparationLabelRes`. This file still uses the old names, so it no longer compiles. The same rename pass is touching other files too, such as a row composable and UI component helpers.

The fix is to point at the new names and leave the logic alone. The local `exitCooldown` keeps its name because only the source field changed. The `isVip`/`$inQueue` branching and the composer group markers stay as they are. I should check that `cooldownSeconds` is still an `Integer` that can be null, since the code handles it that way. I should also check that the renamed helper still returns a string resource id that `y8.r_2.O` accepts. A test should render the overlay for a non-VIP user who is not in the queue, at each preparation stage, and confirm the body matches the stage label. It should also confirm the cooldown title still appears when the value is present and when it is null.